The ButtonHolder field that stores the owning activity goes by different names in different places: `e` in the compose screen lambda and `owner` in SystemActionRunner. That makes it hard to see that every site stores the same thing, so readers misread the holder. I want one clear, consistent name everywhere.

In ComposeScreenLambda, the help action and the first-row action each build a `ButtonHolder` (variants 5 and 7). The code stores the ComposeMainActivity instance into a field named `e`, calls `VarHandle.storeStoreFence()`, then hands the holder to `composer.f0`. SystemActionRunner stores its activity into `owner` before passing the holder to a MessageDialog. It is unclear why the field has these names. The value is always a ComposeMainActivity, so I'll rename the field `activity` in `ButtonHolder` and update every write site to match.

Nothing else changes. The fence stays right after the store, and the slot caching through `composer.K()`/`f0` and the `activityChanged` checks stay as they are. Other constructor variants of `ButtonHolder` probably read this field in their click handling, so those reads also need the new name. The build is the main check that no stale reference is left. A test would only confirm that each button still reaches the same activity.